The white balance tab's click handler ends by calling a static helper on MainMixActivity whose name does not say what it does. Readers cannot tell that this step is what keeps the strip from scrolling again. The handler should plainly show that the strip scrolls once and then stays put, and the exposure tab should read the same way.

Today the handler either resets the white balance controls or starts the collage timer with a WhiteBalanceEffect. It then smooth-scrolls horizontalScrollView by the layout's width unless focusLocked is set, and always calls MainMixActivity.finishWhiteBalanceTab(owner). The handler already reads focusLocked directly, so the helper is probably only the write that sets it. I need to confirm that it does nothing else and check whether anything else calls it before I drop it here. If it does more, inlining would lose behaviour.

I'll set owner.focusLocked = true in place of the call, so the check and the mark sit side by side. The comments need updating: the "no early return" note should name the mark, and the note before the scroll should say the strip scrolls once. It should also say the flag stays set until resetShootingModes clears it, which I still need to verify. Why a flag named focusLocked guards the white balance scroll is unclear, so I'll leave the name alone. The exposure handler gets the same treatment with exposureLocked. A test should check that the first tap scrolls and later taps don't, whether the tab is opening or closing. It should also check that scrolling comes back after the reset.